The activities, fragments and adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to AdView, ProgressBar, ImageView, RecyclerView or TextView. The IDE and lint flag all of them as redundant. The live stream screen also spells out fully qualified names for the Gson JSON parser and for ActivityNotFoundException in its error handling. This noise makes the code harder to read and buries real warnings. I want these lookups and references cleaned up across the app without changing what any screen does.

Right now every view binding in the live stream activity, and in the gallery, video, splash, free pass, about us and contact us screens and the image cell adapter, assigns the result of findViewById through an explicit cast to the field's type. Since the platform and support library made findViewById generic, the return type is inferred from the assignment target. The casts add nothing except lint warnings. In the live stream activity, the offers parsing also builds a com.google.gson.JsonParser by its full package name, and both update-dialog click handlers catch android.content.ActivityNotFoundException by its full name. In the same blocks, Gson, GsonBuilder and JsonArray are already used by simple name.

The fix is mechanical. I drop the cast wherever the lookup result is assigned straight to a typed field or local. That covers mAdView, mProgressBar, mImgBrandLogo, mImgTitleSponsorLogo, mRecyclerViewBanner, mImgBtnVideoLayout and mVideoView here, and the matching fields in the other classes, including the parentView.findViewById and view.findViewById calls in the fragments and the adapter's ViewHolder. I considered leaving the casts and suppressing the inspection, but that keeps the clutter and hides the warning for cases where it is actually useful. Doing it everywhere at once keeps the style consistent.

I only remove a cast where the call is the whole right-hand side of an assignment. In that position inference has a concrete target type. If a lookup were chained directly into a method call, the inferred type would be View and a cast would still be needed. Every site I am touching is a plain assignment, so this does not arise. Behaviour on a type mismatch also stays the same. If a layout id ever pointed at a different widget class, the compiler still inserts a checked cast at the generic assignment. The failure would still be a ClassCastException at the same line, not something silent.

For the short names, the live stream activity needs imports for com.google.gson.JsonParser and android.content.ActivityNotFoundException. I need to check the import block and add them if they are missing. I also need to check that no other type named JsonParser is imported or declared in that package, because a clash would either fail to compile or silently bind the wrong class. The parser is still used the same way: parse the "data" string and take it as a JsonArray. The catch blocks still fall back to the Play Store web URL when no app handles the market link, so neither flow changes.

The generic findViewById depends on compiling against a recent enough SDK and support library. The project probably already does, given that AppCompatActivity and the RecyclerView APIs are in use, but I should confirm compileSdkVersion before relying on inference. Nothing else has to change. No layouts, resources or public signatures are affected, and the surrounding logic stays as it is: the ad request, banner loading, video path check and the rest.

There is no new behaviour to test, so the check is that everything still compiles and lint no longer reports redundant casts in these classes. A quick run through each affected screen (live stream, both galleries, splash, free pass, about us, contact us) should confirm that the views still bind, ads still load, and the contact email and phone rows still show their text and respond to taps. For the live stream screen, I should confirm that the offers list still parses and that the update dialog's fallback to the web store still works when the market intent cannot be handled.